The wallpaper list test only checks that the first thumbnail's ImageView has some drawable once loading finishes. That would also pass on a placeholder or any other image. The test should confirm that the loaded wallpaper actually arrives through the expected fade-in transition.

In WallpapersTest, after waiting for the first item's loadingView to become GONE, I only assert that the imageView's drawable is not null. That check is weak: a placeholder or error drawable set before or instead of the real image would satisfy it. Thumbnails are probably loaded with a crossfade, in which case the ImageView ends up holding a TransitionDrawable. That type is the signal that a real image was delivered by the loader rather than a static fallback. I'll tighten the assertion to an instanceof TransitionDrawable check on the first item's ImageView.

assertNotNull will no longer be used in this file, so I drop its import and import android.graphics.drawable.TransitionDrawable instead. The rest stays unchanged: the item count of 9, the null item at index 6, and the scroll checks. An instanceof check also covers the null case, because null fails it. I still need to confirm the image loader's crossfade setting, so the test doesn't depend on an animation that may be disabled.